The task/listener classes use meaningless type and method names such as d0_2, a_2, c_2, e_2, f_2 and a single-letter b. That makes the listener queue and continuation code hard to read and maintain. These types and callbacks need descriptive names that say what they do.

ContinuationListener implements d0_2, holds an a_2 continuation, and overrides b(Task) to dispatch a CallContinuation onto its executor. The sibling queued listeners follow the same pattern: CancelListener, FailureListener, CompleteListener, a0_2 and ContinuationTaskImpl. So does h0_2, which keeps a queue of d0_2 and calls b(this) from flush(). Nobody can tell from the name that d0_2 is the queued-listener contract, or that a_2 is a continuation. I'm renaming d0_2 to QueuedListener with its method onComplete, a_2 to Continuation, and c_2, e_2 and f_2 to OnCanceledListener, OnFailureListener and OnSuccessListener. ContinuationTaskImpl's a, c and d become onCanceled, onSuccess and onFailure.

This is a pure rename. The interface declarations, every implementer and every caller of b must change together, or the code won't compile. That includes h0_2's listeners queue, add() and flush(), plus any places outside these classes that probably still need a look. Behaviour should stay the same. Existing task completion tests should still pass, checking that listeners fire once per completion on their executor.